The live room header's red-package gift animation sets up infinitely repeating loop animators that never stop. Starting a new gift animation stacks another set on top of the old ones, and destroying the head view leaves them running. This wastes work, can make overlapping animations fight over the same views, and can keep the view alive after the room is gone. Old loops should stop when a new animation starts and when the view is destroyed.

Right now a method in LiveRoomHeadView builds a ValueAnimator with REVERSE repeat mode, a duration and an AccelerateDecelerateInterpolator, then calls start() and drops the reference. Nothing can cancel it afterwards. The repeat count is set outside the lines I'm changing, but since this is a loop animation it is probably infinite. startAnimation() makes the layout visible again and restarts the sequence without touching earlier animators, so each new gift adds loops that run alongside the old ones. destroy() only nulls rootView, so those animators keep running and probably keep holding the views they animate.

I'll keep a List<Animator> field and add each loop animator to it just before start(). A private cancelLoopAnimators() cancels every entry and clears the list, and I call it at the top of startAnimation() and in destroy(). I'd rather have one list than a field per animator, because more than one loop may be running. cancel() on an animator that has already finished does nothing, so clearing is enough. One thing to check: the class is an AnimatorListener, and if any loop animator has this listener attached, cancel() will fire onAnimationCancel and onAnimationEnd. Those callbacks must not start another animation while the list is being iterated. A test should confirm that repeated startAnimation() calls leave only the newest loops running, and that nothing is still running after destroy().